When a screen is rotated while one of its dialogs is open, the system restores that dialog without the callbacks or data it needs. Examples are the SIM swap number dialog, the direct debit PIN dialog, the Tawjihi result details and the corporate swap-reasons picker. The restored dialog is dead and may sit on top of the dialog the recreated screen opens itself. After a rotation, only working dialogs should be on screen.

When the activity is recreated, the fragment manager brings the dialog fragments back from saved state. Their click handlers, view model references and result objects were passed in from outside, so those are gone. On SIM swap, the screen also opens its number dialog again when it starts. That probably leaves two dialogs showing, and one of them does nothing when used. The fix I have in mind is for these dialogs to notice when they come back from saved state without what they need and dismiss themselves. The other option is to make every callback parcelable or route it through a view model, which touches far more code. Dismissing is safe here because the recreated screen opens its own dialog wherever one is still needed.

The edge cases differ by screen. On SIM swap and direct debit, the screen reopens its dialog, so exactly one dialog should be showing after rotation. The Tawjihi details and the corporate swap reasons are opened only by the user, so nothing should be left showing. Each test opens the dialog, calls recreate, idles the main looper and checks the ShadowDialog.getShownDialogs() that are isShowing. The SIM swap test here expects a count of 1.